The Wi‑Fi speed test only moves its gauge when a whole test download finishes. While each file downloads, the gauge and the speed readout stay frozen on the previous value, so the screen looks stalled for several seconds and the user cannot see the speed building up. The gauge should follow each download as it happens, updating to the current speed from the bytes received so far roughly every half second, and still show the average at the end. The download helper today can only report a download once it has completed, and it needs to report progress on request too.

Right now DownloadHelper reports a download only through its completion receiver. On the DownloadManager completion broadcast, onReceive reads the id, looks up the listener registered for it, and returns if there is none, because downloads not started here are left alone. Otherwise it queries the DownloadManager for status, bytes so far and total size, closes the cursor, and calls onDownloadProgress. The speed fragment therefore hears about a download exactly once, at the end, and cannot show live speed.

The lookup and query do not depend on the broadcast, so I'll move that body into a public queryProgress(long downId). onReceive then just calls it with the extra's id. Behaviour on completion stays the same, including the early return for unknown ids and closing the cursor on both branches. I'm choosing this over a ContentObserver on the downloads URI or a progress broadcast. Polling on request keeps the helper small, and the caller decides how often to ask. The fragment already has a handler, so it can post a 500 ms Runnable that calls queryProgress on the latest task id until progressRatio reaches 1, and remove that callback in onDestroyView.

The listener now gets called repeatedly and with non-final statuses, and that is the main thing to handle. The fragment has to update currentSpeed on every report but drop the task id only on STATUS_SUCCESSFUL or STATUS_FAILED. It must ignore ids it has already dropped, because a poll and the completion broadcast can both report the same finished download. It should start the next download only on success. Running and pending reports must not count as failures, which the current else branch would do. The interface and class docs need rewording to say progress can also be asked for. A test should drive the speed screen with a pending download and check that currentSpeed and speedValue change across half-second steps before completion. It should also check that finishedCount rises once per download and that the test still ends with the average.